The private-setting builder that the settings and profile screens use is `Contact.PrivateSetting.PrivateSettingBuilder`. Some callers set its fields through numbered setters such as `setUserId6` and `setNotView2`, and one uses `setUid`. All callers should use the plain `Contact.PrivateSetting.Builder` naming with unnumbered field setters. That makes the privacy code consistent and easier to read and maintain.

The fragment's `SettingCallback.onSettingResult`, `saveSetting` and `SettingUpdateListener.onSettingUpdated` all take `Contact.PrivateSetting.PrivateSettingBuilder`. The same type runs through the moments fragment, the friend visibility fragment, the bot profile screen and the Kotlin profile setting activity. Two of those callers write fields through names like `userId6`, `notView2`, `invisible2`, `visibleRange2` and `strangerView2`. Yet the Kotlin code already reads `privateSettingBuilder.invisible` without a suffix, so the naming is mixed and unclear. `Contact.PrivateSetting.Builder` with plain setters is the consistent form. I am switching every signature, field and setter call to it rather than adding an alias. Keeping an alias would leave two names for one thing.

The callback and listener interfaces are implemented in more than one file, so they have to change together or the overrides stop matching. The same holds for controller calls such as `updateSetting`, `updateSettings` and `saveSettings`, which still need a look. The behaviour must not change. The user id, not-view and invisible lists are still set, and `visibleRange` and `strangerView` still fall back to 1 and 10. A null builder in `onSettingsSaved` still only updates the display. A test should check that a saved setting carries those same field values and that a null builder is not saved.